The speaker avatar view still reads its colours through the separate ColorId holder, while the surrounding modules are dropping the scattered per-type resource holders (ColorId, IdRes2, LayoutId, IconIds, DrawableRes2, AttrId, DimenRes4) in favour of the module's standard generated R class. As long as this view leans on ColorId, that holder cannot be retired. It also keeps resource references inconsistent across files. Please move the avatar view's colour lookups to the standard resource class. The background colours, text colours, text sizes and the per-speaker palette must all stay exactly as they are today.

This view resolves every resource colour through ResourceUtils.getColor with an id taken from ColorId. The constructor sets avatarColor to avatar_bg_color. The deprecated speaker-id path picks a palette colour through AvatarHelper.pickAvatarColor. It then sets the text colour to avatar_text_color at 8f when the id is null or empty, and to ui_common_white1_color at 10f otherwise. The model-based path uses a parsed display colour with white text when parseDisplayColor returns one. If it does not, or if there is no model, it falls back to avatar_bg_color with avatar_text_color. The companion pickAvatarColor maps (id - 1) % 8 onto eight ui_extended_* colours, with ultramarine3 in the else branch.

The need is consistency, not a behaviour bug. Related fragments are switching from ColorId, IdRes2, LayoutId, IconIds, DrawableRes2 and similar holders to unnamed.R with its nested color, id, layout, string, drawable, attr and dimen groups. This file is one of the remaining ColorId users, and I want it on the same footing so the holder can eventually go.

I could add a local alias for ColorId, or keep ColorId as a thin forwarder to R. Either one just preserves the indirection the other files are removing, so I'll replace the ColorId import with unnamed.R and use R.color.<name> for each id. The names stay identical: avatar_bg_color, avatar_text_color, ui_common_white1_color and the eight palette entries. The integer type of colorRes in the when expression doesn't change, so ResourceUtils.getColor(context, colorRes) stays as it is. The ThemeHelper and MinutesSpeakerDisplayModel imports, and ResourceUtils itself, are untouched.

The edge cases are about the names resolving, not the logic. Every one of these names has to exist under R.color in unnamed. If any was only declared through ColorId, or lives in a different module's R, the build breaks. It could also silently bind a same-named colour from another package, so I'll check each name against the resources that unnamed.R actually exposes. The palette arithmetic is untouched. Zero and negative ids still produce a negative remainder and land in else, and a non-numeric id still falls back to 1 through toIntOrNull, giving index 0. The numeric-name text-size rule in setAvatar also stays as written.

Beyond this file, the other ColorId consumers are being migrated in step. Once no file imports ColorId, the holder can be deleted, but that is a separate step and I'll grep for remaining users before touching it. I should also confirm that unnamed.R is generated for this module with non-transitive or merged resources configured so these library colours are reachable. Otherwise the references will need to be qualified.

For tests, the useful pin is that pickAvatarColor still returns the same resolved colour for ids 1 through 8. Tests should also cover that ids 9 and 0 map to ultramarine3, and that null or empty input yields avatar_bg_color. A view-level check should assert that setAvatar(null) gives avatar_bg_color, avatar_text_color and textSize 8f. A model with a parseable display colour should produce white text. Those assertions hold across the switch and would catch any mis-mapped resource name.